Tapping Pay on the check-item screen opens the pay screen without the order it should settle. That screen expects the order's id under "orderId", but nothing is passed under that key. Pay and refuse should reliably carry the order currently being checked.

Right now the tvPay click handler builds the navigation to checkoutFragment and, when viewModel.orderNew holds an order, puts the whole order object under "KEY_SETTING_ORDER". The destination (orderPayFragment) reads a string argument named "orderId", so the object never reaches it. I also don't see orderNew observed anywhere in this fragment. If it is a lazily started LiveData, its value is probably null when the button is pressed, and then the block returns early and passes nothing at all.

So I pass putString("orderId", order.id) and keep the early return for the case where no order is loaded. I also add an empty observer on orderNew next to the existing checkItemsState one, so that it stays active and holds the order for both pay and refuse. The refuse path still needs a look to confirm it reads orderNew the same way. A test should check that tapping Pay with a loaded order navigates with "orderId" equal to that order's id.